Calls in this controller use cryptic single-letter methods, such as Optional.b and a single-letter call on the connector upload chain, which hide what they do. They should use the descriptive names (Optional.of, subscribe), matching other screens, so the code reads clearly and stays consistent.

In SenderController, onConnectorInfoClick opens the settings screen for the ECOLIX_ACCOUNT entry. It wraps that constant with Optional.b, a name that says nothing about whether a null is rejected. The connector upload chain, which clears the cart once the quote work is done, is started through quoteUpdater.a with a callback. I mean to call these Optional.of and subscribe. Other screens are being moved the same way: Optional.b becomes Optional.of and Optional.c becomes Optional.fromNullable. So I map b to of here, and keep strict non-null wrapping. That is right for an enum constant, which cannot be null.

This is only a rename. The tasks.replace call under TaskType.CONNECTOR, the callback body and the check for BUTTON_POSITIVE (-1) stay as they are. The one thing to check is that subscribe with a single action is the overload quoteUpdater.a called, so error handling does not change. Other single-letter calls probably remain in the project and still need a look. A test could pin down that the positive button opens settings with the ECOLIX_ACCOUNT entry present.